The client ticket-refresh use case cannot be obtained from the Kodein DI container yet. Code that depends on the RefreshEvriNorTicketUseCaseClient interface has nothing to resolve it to. It should be wired in like the other client use cases, so a single shared instance is injectable wherever the interface is requested.

ClientRefreshEvriNorTicketUseCase implements RefreshEvriNorTicketUseCase.RefreshEvriNorTicketUseCaseClient. It takes an HttpClient, a KnownServerManagement and a ClientKeyManagement, but nothing registers it with Kodein. Any instance<RefreshEvriNorTicketUseCaseClient>() lookup therefore has no binding. Other client use cases in this change get a DI.MainBuilder extension next to their class, such as passwordlessRegistrationUseCaseImpl and clientMementoUserSyncUseCase. I'll follow the same pattern with clientRefreshEvriNorTicketUseCase(), binding the interface to a lazily created singleton. The class keeps no per-call state that I can tell, so one shared instance should be fine.

Some siblings use bindSingleton and others use bind { singleton { } }. I'll use the bind/singleton form and pass explicit type arguments to each instance() call. That keeps the three constructor parameters unambiguous.

The extension still has to be called from whichever container-building module assembles the client DI graph, and that needs a look. A test should build a DI with HttpClient, KnownServerManagement and ClientKeyManagement bound. It should then check that resolving the interface twice gives the same ClientRefreshEvriNorTicketUseCase instance.